Java callers need to launch the post-preparation step (uploading a post's media in parallel) as a coroutine body through the shared Java launch helper, the same way the other chat and home view-model coroutines are launched. Today the class exposes only a Kotlin-style suspend invoke, so Java cannot start it.

PrepareCreatePostCoroutine currently takes a viewModel, a CreatePostParam and a non-null CoroutineScope. Its suspend operator invoke logs the real paths, drops null paths, starts one async UploadMediaCoroutine per path in that scope, and awaits them all. Java has no scope to pass at construction time. It wants to hand the object to the launcher as a suspend (CoroutineScope) -> Unit and construct it with null. I make the class implement that function type and make the scope nullable. The override invoke(scope) builds a fresh instance with the real launching scope and runs it, so the uploads run in the scope that launched them.

The sibling classes take a different route. They take a Continuation in a constructor and delegate straight to their existing suspend call. That does not fit here, because this class has to capture the scope. The Java caller still needs a look to be sure it passes null in the third position. With the scope nullable, the async call uses scope!!, so calling invoke() on an instance built with null throws once there is a non-null path. A test should pin down that launching the class through the function-type path uploads every non-null path, and that awaitAll rethrows the first failure.